The tip-line screen lets a tip be sent with no organization chosen, for example when the saved organization no longer exists. It should name that problem in its error dialog, along with the other missing fields. Separately, each location search leaves behind a thread that never ends. Every search should clean up after its timeout comes due, so threads don't pile up over a session.

Today the location option schedules mTimeoutTask for 10 seconds on a fresh Executors.newScheduledThreadPool(1). The code never keeps that executor, so nothing can shut it down. Each tap that starts a search leaves a live pool thread behind even after the future is cancelled. I'll keep the executor in a local, schedule on it, and call shutdown() straight after. That still lets the already-queued delayed task run or be cancelled, and the thread exits once it comes due. A single shared scheduler field would also work. But the existing create-per-search shape, with cancel of mLocationSearchScheduledFuture, stays simplest with an immediate shutdown. I need to confirm that cancel(true) on a shut-down executor's future still prevents the task from running.

In validation, errors are collected from the description, then phone and other fields when not anonymous. selectedOrganization is never checked. I'll add an error using R.string.Please_choose_an_organization when selectedOrganization is null, right after the description check. Then both messages appear, newline-joined, in the dialog. The string resource probably needs adding. The test should store tipline_organization as an id that no longer resolves, submit, and expect both messages. It should also cover searching and collapsing in the organization chooser before its list loads.